When signing up fails because of a nickname problem, the nickname error message appears beside the password field, and the nickname field gets no error. Users are pointed at the wrong field and can't tell what to fix. The nickname error should appear on the nickname field itself.

In JoinObserver there are two paths that handle a non-null fragment.nicknameError, and both pass it to PlaybackUtils.switchToLabel with the password input and the password error label as targets. It looks like a copy-paste slip from the password branch, because the email branch correctly uses emailInput and emailErrorLabel. The binding probably has nicknameInput and nicknameError views that should be used instead. In the second path, the call goes through trackEditor3, and I'm not sure that object carries nickname views at all. So in both places I'll read the views from fragment.binding / fragment4.binding. The null check on trackEditor3 and the early return stay as they are.

The password mismatch logic and the email branch do not change. It is worth checking that the binding names really refer to the nickname EditText and its label inside the join layout. A test should trigger a server-side nickname error and check two things. The nickname label shows the message next to the nickname input. The password error label stays hidden. This needs to hold in both paths, including when an email error is reported at the same time.